Purchase and diamond-handling code reaches player state through differently named fields on `Global.instance()`, such as `player` and `p`. Each name says little about what it holds. All callers, including the award purchase listener, should reach the player's saved data through one clearly named field.

Today `BuyAwardClickListener.onClick` parses the diamond cost from `content.rawFields[14]`. It reads the balance through `Global.instance().player.getDiamondsCount()` and charges it with `player.spendDiamonds`. Other callers reach the same object under different names, for example `DiamondButton` uses `p`. The CSV tables also have vague names like `configTable`, `dataTable` and `propData`. The rename gives the global player object one descriptive name, `playerData`, and updates every caller at once.

In this listener, only the two accesses change. The cost parse, the `<` comparison, the deposit prompt through `TitleScene.instance.getWindowConfirm()`, and the `ActivityWindow.grantAward` call stay as they are. Keeping the old field as an alias would leave two names for one object, so I want a clean rename instead. Every other reference to the old names still needs a look, and a compile catches any I miss. A test should check that a player with too few diamonds sees the prompt and is not charged, and that a player with enough diamonds has exactly the cost deducted before the award is granted.